The copy constructor and copyData method of OrderSelectionCriteriaInfo cast every array clone back to String[], as in (String[])other.fileNameArray.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add clutter and trigger "unnecessary cast" warnings, which bury real problems in the build output. The same pattern appears in other data classes across the codebase. The aim is to drop the redundant casts everywhere without any change in copying behaviour.

In OrderSelectionCriteriaInfo, fileNameArray and orderStatusArray are each copied in two places: the constructor that takes another instance, and copyData. Each place calls clone() on the source array and casts the result to String[]. The compiler already types array clone() by the array's own type, so the cast does nothing at run time. Removing it leaves the bytecode effectively the same and silences the warning. I won't touch anything else. The null checks stay as they are. copyData still reuses the existing array when the lengths match and clones only when the target is null or a different length. The element-by-element loop that follows each clone also stays, even though it copies what clone() already put there. Removing it would be a separate cleanup, and the comments next to it describe sharing behaviour that I don't want to disturb here.

One alternative is Arrays.copyOf. That would be a larger change with a different call shape, and it gains nothing, because clone() with no cast is already the clearest form. Suppressing the warning is another option, but it would keep the noise in the source.

The same cleanup applies to the other data classes that clone String[], AttributesData[] and int[] arrays in the same way. For AttributesData[] the per-element cloneMe() cast stays, because cloneMe probably returns a broader type. In ParamsData the (String) casts on paramName and paramValue are also redundant, probably because those fields are already String, so they can go too. I still need to check the rest of the project for this pattern. For tests, the existing copy behaviour should hold. Null arrays should stay null. A copied array should be a distinct instance with equal contents. In copyData, an array with the same length should be the same instance afterwards, and an array with a different length should be replaced.